When an AdMob native ad loads in the native banner view but has no headline, the view hides the loading indicator and drops the ad without releasing it. The unused ad should be properly released, so skipped ads do not keep holding resources.

In the load callback of NativeBannerAdView, when adType is AD_TYPE_ADMOB_NATIVE_AD and the data is a NativeAd, an empty headline (checked with TextUtils.isEmpty) means the ad is never shown. The code sets loadingView to GONE and stops there. The NativeAd object stays alive even though nothing will ever display it or clean it up. In the other branch the ad is inflated via inflateAdView and handed to replaceAdView, which probably takes on its lifecycle, so that path does not need to change.

The fix is to call nativeAd.destroy() right after hiding the loading view in the empty-headline branch, and to update the comment to say so. I keep this inside the branch and do not move it into a shared cleanup, because only the rejected ad is ours to free. A test should load an AdMob native ad with an empty headline and check that the loading view is gone, destroy() is called, and replaceAdView is never reached. It should also check that ads with a headline are not destroyed.